The favorites screen only shows dramas, so favourited videos never appear. Scrolling to load more replaces the list instead of extending it. Removing one favorite can also drop a different item that shares the same id. Users should see every favorite type, paged as one continuous list.

Today the activity always asks for the "drama" type, so favourited videos are never fetched. I want it to request all types by passing a null type to the paged favorites call, and I still need to check that the API treats null as "all". Once the list mixes types, two weaknesses in the view model matter. First, a successful page sets _favorites to that page's items only, so infinite scroll shows each page on its own. Page 1 should replace the list and any later page should append to what is already there. Second, removal filters out every item whose contentId matches, so a drama and a video with the same id would both vanish.

I match on contentType together with contentId, using the type already passed into remove. A test should cover three cases: page 2 appends, page 1 after a refresh resets the list, and removing one type leaves the other type with the same id in place.